HttpUtils has a few small untidy spots in its POST helpers. The loop variable over map entries is misleadingly named `entity`, and String values are passed through redundant `toString()` calls. Clean these up so the code reads clearly, without changing the request bodies that are sent.

In `post(String, Map<String, String>)` the loop walks `params.entrySet()` with a variable called `entity`. It calls `getValue().toString()` on a value that is already a String before URL-encoding it. In the method that writes the body, `params` is evidently a String, since it goes through `TextUtils.isEmpty`, yet it is written as `params.toString().getBytes()`. Both `toString()` calls do nothing, and `entity` suggests the wrong concept. I'm renaming the variable to `entry` and dropping the redundant calls.

Behaviour stays the same, including for a null map value: `getValue().toString()` throws an NPE today, and `URLEncoder.encode(null, ...)` probably throws too. I'm leaving the no-argument `getBytes()` and its platform charset alone, since changing it would change the output. Other files get similar tidying of their own, and none of it touches this one. A test should check that the encoded form body for a sample map, and the bytes written, are unchanged.